The battle-winning loop is copied in two test classes: attack until no turn is left, then dismiss level-up dialogs until the rewards panel settles. Both copies have to be kept in step. I want a single shared routine so the two tests cannot drift apart.

Right now ContinueTest's win() repeats the loop from BattleTest. While BattleTest.turn(battle) is non-null, it taps FIRE three times. Then it waits on the dialog box, tapping FIRE whenever the dialog is active, not timed, not paused and not sliding in. It stops when phase(battle) is 5, the dialog is inactive and blockCount is 1. The only difference in what the copies do is the label passed to waitFor. If the battle flow changes, one copy will probably get fixed and the other forgotten.

I'll move this loop into a package-private static method on BattleTest, since that class already owns turn, phase and tap, and call it from both places. In BattleTest the local Dialog d is still needed later for the walk into the scripted area, so I declare it again after the call. ContinueTest keeps its own final FIRE tap and the wait for the map. The existing assertions on gold, coins and items after the rewards should keep passing unchanged.